Loading categories, feeds, zones or events from a JSON string corrupts any non-ASCII text. Welsh or French names such as "Tân" or "Météo" come back mangled. String input should keep these names exactly as written, the same as loading from a file or stream.

CategoryManager.initialise(String) wraps the string in a StringBufferInputStream and passes it to the stream overload. That class is deprecated because it does not encode characters. It keeps only the low eight bits of each char. Letters beyond Latin-1 are therefore truncated. Even Latin-1 letters like â and é become single raw bytes, which the reader probably decodes wrongly. I still need to check what charset the InputStreamReader in the stream path uses. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and wrap the bytes in a ByteArrayInputStream. I prefer this to adding a Reader-based path, because every existing caller keeps using the InputStream overload. I am assuming that overload reads UTF-8, and I need to confirm it.

FeedManager, ZoneManager and EventManager have the same initialise(String) pattern, so they need the same change and the same imports. A test should load a string containing accented names into each of the four managers. It should then assert that each name reads back unchanged, for both plain names and localised ones such as the "cy" values.